Two test suites, the music player test and the encyclopedia detail test, each carry their own hand-written loop. It walks a view's children looking for an image of a given pixel size. The loops differ in small ways: one casts every child straight to ImageView, and the other checks only the width. We want one shared, reusable way in the test helpers to ask "does this view show a picture of W x H?" so these checks stay consistent and simple to write.

Today JobsMusicTest waits on the music_image_slide children and casts each one to ImageView before checking for a 40 x 30 BitmapDrawable. JobsEncyclTest goes a level deeper: it looks up preview_img inside each list_view row and compares only the bitmap width against 32. Both copy the same drawable-and-bitmap null checks. Neither fits other layouts: the first assumes every direct child is an image, and the second hard-codes one child id. I want a helper in AppRun, next to collectTexts, that searches the whole subtree recursively. This mirrors how texts are already collected, so it works for a flat slide and for rows of nested views alike.

The helper needs to tolerate views that are not ImageViews, drawables that are not BitmapDrawables, and a null bitmap. It should match both width and height. That makes the encyclopedia check stricter, since it now also requires the height to be 32, which its message already claims. Both tests should look the view up inside the wait lambda, so a re-inflated container is still found. After that, the now-unused ImageView, Drawable and BitmapDrawable imports in those tests can go.